Code that handles reminders, rating prompts, offers and picked dates calls the shared time helpers by several names and in forms the helpers do not offer yet, so that code cannot build. It needs the corrected current GMT time under those names, a local date built from year, month and day, local-to-GMT conversion in the device zone, and a check for whether a reminder timestamp is stale. It also needs day and minute text that round-trips cleanly, and a day difference on raw millisecond times. This matters because reminders and prompts should restart their cycle reliably.

Today the time helper object keeps a GMT correction in minutes, and getGmt returns the system clock plus that correction. now() is the only other name for the current time. It has getDaysBetween for two Date objects, counting GMT days with floorDiv on DAY_MS. It already has makeTime, localToGmt, getLocalTimeZone and isNaN. Callers elsewhere, including ones written in a Java style, use currentTime, getCurrentGmt, getTime, nowGmt and gmtNow. They also need a year/month/day constructor, a plain local-to-GMT conversion, and string round-tripping for stored dates. None of those exist, so those callers break.

I want every current-time name to delegate to getGmt and not read the system clock on its own. That way the user's GMT correction applies everywhere, and changing it through setGmtCorrectionMinutes affects all of them at once. createTime just forwards to makeTime with month counted from 1. toGmt forwards to localToGmt with the device's zone from getLocalTimeZone. I keep these as thin wrappers rather than copying logic, so there is one place to fix if the underlying math changes. dayDifference is the Long version of getDaysBetween, with the same floorDiv arithmetic, so times before 1970 still land on the right day.

For the text forms I use SimpleDateFormat with Locale.US and the time zone forced to UTC. Local times here are kept as millisecond values treated as UTC, so formatting them in the device zone would shift the day. I build a new formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe. parseDate and parseTime return 0 for null, empty or unparsable text, catching ParseException. That matches the rule that 0 means "none", which isZero also expresses. SimpleDateFormat is lenient by default, so input like a thirteenth month probably rolls over rather than failing. I leave that as it is for now but keep it in mind.

isTimestampStale treats a timestamp as stale when it is 0, NaN, or more than 30 days older than getGmt(). The comparison is strictly greater, so a timestamp exactly 30 days old is not yet stale. The options side, for example rateClickedGmt, uses 0 for "never", which fits this check. The callers in the other files that use these names still need a look to confirm they expect GMT and not local values.

Tests should pin down several things. Each current-time name should move with the GMT correction. createTime(2020, 1, 1) should match makeTime for the same date. formatDate and parseDate should round-trip a day start, and formatTime and parseTime should round-trip a minute. Null, empty and garbage input to the parsers should give 0. dayDifference should give 1 across midnight, 0 within a day, and correct values for negative times. isTimestampStale should be true for 0, false at exactly 30 days, and true just past 30 days.